The photo-cut presenter uses RxJava through single-letter names such as `s`, `s.c`, `.o`, `.t`, `.r`, `disposables.a`, `.c` and `.e`. It is unclear what these do or which scheduler each stage runs on, so reviewing the threading means guessing. The class should use the normal, readable RxJava API instead. Loading and cropping must still do their work in the background and deliver results on the UI thread. Clearing the presenter's subscriptions must still leave it able to start new requests.

`loadPhoto` and `cropPhoto` each build a single-value Rx source from an emitter lambda. Each chains two scheduler calls, `.o(storage.ui())` and `.t(storage.io())`, then subscribes with `.r(...)`, handing the view's success and error callbacks. The result goes into a composite held in `disposables`, and `clearDisposables` calls `.e()` on it. I read the `ui()` stage as observeOn and the `io()` stage as subscribeOn. That means the bitmap decode, EXIF read, rotation and region decode run on the io scheduler, and `onImageLoaded`, `onCutDone` and `onError` run on the ui scheduler. I want the readable names to say exactly that: `Single`, `Single.create`, `observeOn`, `subscribeOn` and `subscribe`, with `CompositeDisposable` using `add` and `clear`.

The one place where a choice matters is `.e()`. `CompositeDisposable` offers both `clear` and `dispose`. After `dispose`, the composite also disposes anything added later, so a second `loadPhoto` or `cropPhoto` after `clearDisposables` would never deliver. I use `clear` so the single composite field can be reused for the presenter's whole life. The method references still bind to the view held when the chain is built, so the comment about calling `setView` first stays true. I am not changing emitter bodies or error handling.

Other presenters probably hold a composite and chain schedulers the same way. In at least one of them the `io()`/`ui()` arguments may be on the wrong stage, so they need a careful look at which scheduler goes where. A test should pass trampoline or test schedulers through the `SchedulerProvider`. It should check that `loadPhoto` and `cropPhoto` call the view's success or error callback, and that a request made after `clearDisposables` still delivers.